The side menu's analytics calls go through `com.umeng.analytics.b.a(...)`, a class and method whose names are unclear and which are not the SDK's documented entry point. The same pattern appears across the app's click listeners and fragments. Every "slide_menu_click" event (settings, feedback, exit, share, and each category) should go through `MobclickAgent`, the Umeng analytics SDK's documented API, keeping the same event IDs and labels. Dashboards and existing reports depend on those names, so they must not change.

In this menu fragment, each action branch logs a "slide_menu_click" event by calling `com.umeng.analytics.b.a(getActivity(), id, label)`. The labels are "设置", "反馈", "退出", "分享", and "分类" followed by `categoryNames[categoryNum]`. The name `b` is unclear and gives no hint of intent. Code that depends on it is fragile against the analytics library, so I want every call to use `MobclickAgent`. Across the project the mapping is mechanical. The three-argument `b.a` becomes `onEvent(ctx, id, label)` and the two-argument `b.b` becomes `onEvent(ctx, id)`. `b.d` becomes `getConfigParams`, and `b.a(listener)` becomes `setOnlineConfigureListener`. This file uses only the three-argument form.

I could route everything through a helper such as `MyLingjiFragment.logEvent`. But the calls live in many small listener classes that don't share a base, so a direct call at each site is the simplest change and easiest to review. Event IDs and label strings stay byte-for-byte identical so the reports keep lining up. Ordering also stays the same. Settings, feedback and share log after `closeMenu()`. The category event is still logged inside the try after the activity finishes. That means a non-numeric tag or an index outside `categoryNames` still throws before logging, and the catch still swallows it. I leave that behaviour alone. `getActivity()` is still the context, so a detached fragment behaves as before.

The other files need the same replacement, and some unrelated image-loader method renames ride along elsewhere. A test should stub the analytics agent and click each menu action. It should check that `onEvent` gets "slide_menu_click" with the exact label for each one, including the category label built from `categoryNames`.